When several images are queued in the chat input, a sender keeps sending one image and rescheduling itself on the main handler even after the fragment has left its activity. It should stop sending once the screen is gone, to avoid sends and possible crashes on a detached fragment.

PictureSender sends one image per run: it removes the first entry from paths, wraps it with MessageUtils.wrapImage, passes it to sendText, and reposts itself every 1500 ms until the list is empty. Nothing ties this loop to the fragment's lifecycle. If the user leaves the chat while images are still queued, the runnable keeps firing on the app main handler. It calls sendText on a fragment that may no longer be attached, which probably touches the activity or views and can fail or send into a chat the user has left.

The smallest fix is a guard at the top of run(): if getActivity() returns null, return without sending and without reposting, so the loop dies on its own. I could instead remove the callback from the handler in onDestroyView, but the runnable reposts itself, so a check inside run() also covers a run that is already queued. The edge case is that the paths left in the list are silently dropped, which matches the existing rule that failed images are not retried. I will update the class comment to say so. A test should queue several paths, detach the fragment, and check that no more sendText calls happen and nothing is reposted.